The shared array of right-side module category IDs is called `right_urls`, but it holds integer category IDs loaded from the `announcement_type` resource, not URLs. That misleads anyone reading the announcement list or search code. The announcement view also sends the announcement-module category constant as the search "type" extra for all four modes. Meanwhile a constant meant for right-side tagging is marked as unused. I want names and constants that say what the values mean, with no change in what gets sent or loaded.

`StrGroup.right_urls` is an `int[]` filled from `R.array.announcement_type` in `loadValues`. `AnnouncementContentView.getTitle` assigns entries 0–2 of it to `categoryId` for brief report, work manage and daily situation. `AnnouncementUtil` passes the same entries as the category argument to `GetNewsLinker`, alongside the real list URL. Calling them "urls" invites confusion with `StrGroup.urls`, which does hold URL strings. I'll rename the field to `right_categoryId` and update its uses in the view and the util, including the comment that explains why `TYPE_ANNOUNCEMENT` uses a fixed 44 instead of an array entry. Any other reference elsewhere in the project still needs a search before the rename compiles.

In the search button handler, the "type" extra is set to `CATEGORYID_ANNOUNCEMENT`, and the actual mode travels separately in "mtype". That value marks the search as coming from the right-side modules, which is what `RIGHT_TAG` is for. Yet `RIGHT_TAG` carries a comment saying it is not used in this class. I'll send `RIGHT_TAG` instead and drop that comment. Both constants equal 2, so the intent contents stay exactly the same and `SearchActivity` sees no difference. I'm not merging the two constants, because they mean different things even though they happen to share a value.

Nothing here changes behaviour. A check should confirm that `right_categoryId` still loads from `announcement_type`. It should also confirm that the search intent for each mode still carries type 2, the mode in "mtype", and the same `search_id` as before.